In the question-raising screen, the image preview dialog and the thumbnail grid call Glide through one-letter methods such as `h`, `n`, `w`, `q`, `a` and `C0`, plus `DiskCacheStrategy.a`. Nobody can tell what this code does, and it doesn't match the readable Glide calls used elsewhere. Both spots should use Glide's normal named API. Images must still be cached on disk in full and shown fit-to-center.

`QARaiseFragment` loads images in two places. `showPreview` loads the picked path into `ivDetail` before showing `dialogDetail`. The grid adapter's `bindData` loads `bean?.preview` into `iv_image`. Both build `RequestOptions` with `h(DiskCacheStrategy.a).n()` and chain `Glide.w(activity!!).q(...).a(...).C0(...)`. These names say nothing about intent, and they differ from helpers like `initDetailDialog`, which already use `with`/`load`/`apply`/`into`. Reading them in context, `w` is `with`, `q` is `load`, `a(options)` is `apply`, and `C0` is `into`. `h` sets the disk cache strategy and `DiskCacheStrategy.a` is `ALL`. Elsewhere `c()` sits where a centre crop fits, so `n()` is most likely `fitCenter`, which also suits a full-image preview.

I'll swap these for the named methods and keep the load behaviour exactly as it is. The same strategy and transform apply, with the same targets and the same `activity!!` call. This isn't the place to change lifecycle handling. The pattern repeats across other fragments, including `QADetailFragment`, `HomeFragment`, `HomeSpecialFragment`, the profile and settings screens and `FamilyFragment`, so those get the same treatment. Other files probably need checking too. A test should check that the preview dialog and grid thumbnails still show their images, with full disk caching and fit-center scaling. The remove button flow should be unaffected.